In the intent video capture screen, a user who is recording with low storage can't stop the recording: tapping the shutter runs the storage-space check and returns early, so recording keeps going. Stopping should always work, and the storage check should guard only the start of a recording. Also, when the film flash selector is dismissed, the view should no longer behave as if a floating panel were still open.

Right now `shutterButtonClick` runs the debounce via `RecordUtil.delayRespondShutterButton`, then `recoverDefaultUiState`. After that it calls `onStorageSpaceError(MediaManager.getAvailableSpace())` every time, whether recording is starting or stopping. If space runs short during a recording, that check returns true and we never reach `shutterButtonStateChange`, so the user is stuck recording. I'll run the storage check only when `shutterButton?.isRecording != true`. The null-safe comparison means a missing button still counts as "not recording", so the check still runs. I'll update the doc comment to say the check runs only when starting. A test should confirm that stopping works with no available space and that starting is still blocked.

Separately, there are two places that hide `filmFlashStateSelector`: the preview tap branch when the selector is visible, and `filmFlashStateCheck`. Neither one resets `isFloating`. So the flag probably stays true after the selector closes, and the next preview tap would be swallowed. I'll clear `isFloating` before each hide. I still need to check whether `recoverDefaultUiState` already resets it.